Every call to ViewUtils.findView needs an explicit cast to the widget type, such as TextView, ImageView or AnimationLessSwitch. This clutters the adapters and fragments with noise. Lookups should be assignable straight to the typed field or variable, with behaviour unchanged.

In newView, CardUsageAdapter builds a CardViewHolder and fills title, icon and checkBox by casting each ViewUtils.findView result to TextView, ImageView and AnimationLessSwitch. Only separator takes the result uncast, so its field is probably plain View. The same casting pattern repeats in the interests, address, gifts and key-date adapters and throughout ClubFragment. The cause is that findView returns a bare View. I plan to make it generic, so the return type is inferred from the assignment target, and then drop the casts at the call sites. A typed overload per widget class or a wrapper per holder would spread the noise rather than remove it.

The runtime behaviour should stay the same. The unchecked cast now happens implicitly where the result is assigned, so a wrong id still fails with ClassCastException at about the same spot. The separator line needs no change. Any casts that stay, such as the multi-line cardNumberView lookup in ClubFragment, are merely redundant and still compile. Every other caller of findView needs a look so the build stays clean. A test should confirm that newView fills all four holder fields with the right widget types from the inflated layout.